Level 2's draw code hides the two digits behind an empty `if (Gameplay.door_opened) { } else { ... }` in two places. This reads awkwardly and invites mistakes. The checks should read directly as "draw only while the door is closed", with on-screen behaviour unchanged.

In level2's drawing, two blocks render digits only while the door is shut. The first sets up `paint` with `Maincanvas.font2`, black, and a text size of 0.1 of the width before drawing. The second draws `Gameplay.count1` and `Gameplay.count2` at 0.36 and 0.57 of the width, at 0.655 of the height. Both use an empty then-branch on `Gameplay.door_opened` and put the real work in the else. The behaviour is correct; only the shape is clumsy.

I'll flip each test to `!Gameplay.door_opened` and move the body into the then-branch, with no else. I'm not merging the two blocks: paint setup sits between them, and merging would change the order of paint state. Nothing else depends on this form. The same cleanup pattern appears in level10's keypad check. A quick check should confirm the digits show before the door opens and disappear after.